Several identifiers in the main activity and the JavaScript bridge have names that misstate what they hold or do. Examples: a local holding a URL path is called pageName1, and a speed parameter is called volume. Anyone reading the code is misled. The names should match what the code actually does, and behaviour should stay exactly the same.

In MainActivity, when an incoming url's host is baseHost or one of its subdomains, the code strips the leading slash from uri.getPath(). It passes the result through escapeForScript into a changePage call on the web view. The variable is called pageName1, but it holds a path, and the trailing 1 suggests an earlier variable that no longer exists. I'll rename it pagePath so it says what it holds.

The bridge has the same kind of problem. hideProgressNow actually calls player.deleteCurrentFile, and it becomes deleteCurrentFileNow. clearStorageAndSet only clears pendingFileUrl and requests storage permission, so it becomes requestStorageAccessThen. setPlaybackSpeed takes its float as volume, which becomes speed. All of these are private helpers, a local variable or a parameter. The public setPlaybackSpeed name is unchanged, so JavaScript callers keep working. Each rename must reach every call site, including the runOnUiThread method reference and lambda. Nothing here needs a new test. Compiling and exercising page navigation, delete and playback speed once confirms that behaviour is unchanged.